The callback and action handlers in the file-list code still use generic parameter names such as `arg0` and `arg1`. These names hide what the values carry, so the code is harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In `DeleteResultCallback.taskFinished`, the parameter is called `arg0`. Its only use is a cast to `Pair<ArrayList<FileNode>, ArrayList<FileNode>>`, the delete result. The name says nothing about what the value is. The sibling `DeleteTaskCallback` has the same problem in `taskProcessing` and `taskCanceled`. The `actionPerformed` overrides in the folder-list and chat fragments take varargs named `arg1`.

I'll rename the task-callback parameters to `data` and the varargs to `params`, and update the one reference inside `taskFinished`. A parameter name is not part of a Java override's signature, so `@Override` still holds and callers are unaffected. Before renaming, I'll check that no local or field already named `data` or `params` would be shadowed or clash in these methods. No new tests are needed: behaviour is identical, and the existing build and tests should pass unchanged.